Placing a corrupt dirt block sets its facing metadata from whichever player the local client controls, not from whoever actually placed it. On a dedicated server this reference does not exist, and in multiplayer the orientation is wrong. Facing should follow the entity that placed the block.

Right now `func_149726_b` runs when the block is added to the world. It fetches `Minecraft.func_71410_x().field_71439_g`, which is the client's own player, and turns that player's yaw `field_70177_z` into a quarter-turn index that it stores as metadata. That call reaches into client-only classes from common block code, so it probably breaks or does nothing useful on a server. Even in single-player it reads the local player instead of the real placer, so a block placed by another entity gets the wrong facing.

The fix is to override `func_149689_a` instead. That callback receives the placing `EntityLivingBase` and the `ItemStack` directly, which lets me drop the `Minecraft` and `EntityPlayer` imports. The existing null checks on entity and world still guard the yaw math. Mob-placed blocks now qualify, since any living entity has yaw. The sibling blocks need the same swap. A test should confirm that metadata matches the placer's yaw, including negative yaws wrapping through `& 3`.